This alert collector no longer builds. Other parts of the project have been reworked: the shared collector interface is no longer generic, the UI state class has a new name, the messaging service exposes the alert-suppression timestamp under a different name, and the loud lead alert helper now takes its arguments in a different order. The collector needs to be brought back in line with those APIs so the project compiles again. New-lead alerts must keep working exactly as they do now, including per-lead self-lead skipping, mute checks, the selected tone and the lead details.

The collector is a single class whose behaviour depends on `kind`. It stores three untyped slots and casts them back as needed. In the lead-alert branch it loops over `newLeads`. For each lead it reads `viewModel.uiState.value` and casts it to the UI state class. It normalises the driver or agent phone to skip the user's own leads, and it skips the lead if the current time is before the messaging service's mute timestamp. Otherwise it calls `AppHelpers.showLoudLeadAlert` with named arguments. Other branches cast stored slots to `ValueCollector<Any?>` and emit downstream.

All of these references now point at declarations that have changed elsewhere. `ValueCollector` has no type parameter any more, so the class header, the constructor's `downstream` parameter and every cast written as `ValueCollector<Any?>` fail to compile. The state class is now `UiState`, not `CabRentalUiState`. The static on `CabFirebaseMessagingService` that the mute check reads is now `lastMessageStamp`, not `muteAlertsUntil`. The comparison stays the same: skip while `System.currentTimeMillis()` is below that value. It still needs a look on the service side to confirm the renamed field holds the same kind of deadline, because the comment here describes a mute deadline.

The helper call is the delicate part. Its parameter list now places the tone URI right after the fare, ahead of the lead id, code and agent phone. The named arguments no longer line up with it, so I pass the arguments by position in the declared order. I could try to keep named arguments under whatever the new parameter names are, but positional order is what the signature now defines. The risk is that `lead.id`, `lead.leadCode`, `lead.agentPhone` and `exactToneUri` can all be strings, so a swap would compile cleanly and quietly mislabel the alert or pick the wrong tone. I need to check each position against the helper's declaration rather than trust the compiler.

The per-lead behaviour stays as it is. The state is still re-read on every iteration, so changes to phone, name or tone apply to later leads. The mute check is still evaluated per lead, so a mute set mid-loop silences the rest. The other kinds only change their casts, so their logic should be untouched. The `5` branch still only type-checks the set, and the drop-while-style branch still forwards the first failing value and then passes everything through. Other collectors or callers that construct this class with a generic downstream probably need the same adjustment. A search for `ValueCollector<` across the project is worthwhile.

A test should feed a lead from someone other than the current user with the mute timestamp in the past. It should assert that the alert helper receives the right title, message, from, to, fare, tone, id, code and agent phone, each in its own position. It should also confirm that a lead matching the active phone and a lead arriving while the timestamp is in the future produce no alert.